The order, goods and search list callbacks end their pull-to-refresh and load-more states by calling list view methods named only a() and c(), and one comment in the shipped-orders callback refers to cancellation as e(). Nobody reading these callbacks can tell which call stops the refresh header and which stops the load-more footer without opening the list view itself. I want these calls, and the comments describing them, to say what they do in plain words, with no change in behaviour, so the refresh/load-more split in each callback can be checked at a glance.

Today the shipped-orders callback for HadDeliverFragment has the same branch in onSuccess, onFailure and onCancelled: when fragment.loadDataType is "loadDataType_init" or "loadDataType_refresh" it calls listView.a(), otherwise listView.c(). The class comment repeats those letters, and the comment in onFailure speaks of "e()" where it means the cancel path. The goods list and search callbacks follow the same pattern, the search one keyed on activity.isRefreshing() rather than a load type. The meaning is only recoverable by reading the list view, which is why the code is hard to review.

I want to give the list view methods descriptive names, stopRefresh() and stopLoadMore(), and update every caller, rather than adding comments beside each call or wrapping the old methods in new ones. Comments would drift and wrappers would leave two names for the same action. The list view class is probably WaterDropListView, as the new income activity uses it for its listView field, so its method declarations need the rename too, along with any other callers I find, including code not covered by these callbacks. The class comments in the goods and shipped-orders callbacks should name the new methods, and the "e()" mention becomes "cancel".

Behaviour must not move: each branch keeps the same condition and the same outcome, and updateViewState is still called after failure and cancellation in the shipped-orders callback, with no toast. The point to verify is that a() maps to stopRefresh and c() to stopLoadMore everywhere, with no swap. A test should drive each callback through success, failure and cancel for an init or refresh load and for any other load type, and check that only the refresh state ends in the first case and only the load-more state in the second.